When a music file is deleted from the device, the song stays in the library after a rescan and still shows up, even though it can no longer be played. A rescan should drop songs whose files are gone. Also, a scan that gets cancelled and restarted by a newer change notification should not be reported to the user as a failed scan.

The scan in SongRepositoryImpl reads the MediaStore songs, merges in user data from existingSongs (keyed by id), and calls songDao.insertAll. That only adds or replaces rows. Nothing removes rows whose ids MediaStore no longer returns, so deleted files linger. After the insert, I delete the ids in existingSongs.keys that are missing from the fresh scan, through a new deleteByIds query on SongDao. This is a targeted delete. Clearing the table and reinserting would also work, but it risks losing rows and briefly empties the library. When nothing was removed the list is empty, and the query should then just delete nothing. That is probably fine, but worth keeping in mind.

The catch (e: Exception) around the scan also catches CancellationException. A restart triggered by a change notification then surfaces as ScanProgress.Error, so I rethrow it first. The test should delete a scanned file, rescan, and check for Complete with one song fewer and that getById returns null for the deleted song.